The group-buy order confirmation screen can crash when the product type is missing. When proType is null, opening the screen or tapping the quantity decrease or increase buttons throws a NullPointerException. A missing type should simply be treated as "not type 1", so the screen shows the non-physical layout and prices by the original price, without crashing.

In TuanGouOrderConfirmActivity, proType is compared by calling methods on it: equals("1") when choosing between the shiwu and feishiwu views, and equalsIgnoreCase("1") in both quantity handlers before computing the total. If proType is null, for example because the upstream response had no product type, each of these calls throws. The goods detail screen sets proType only when the response carries a type and is getting the same fix, so null probably reaches this screen through the same path. I'll reverse each comparison so the "1" literal is the receiver. That returns false for null, which sends it to the existing else branch (feishiwu and oldPrice), with no separate null checks needed.

An explicit null guard would work too, but it would repeat at every site and could still be missed somewhere. Reversing the comparison keeps each condition one expression and leaves behavior for non-null values unchanged. Other uses of proType in this file and in callers still need a look. Double.parseDouble on price and oldPrice and Integer.parseInt on proNum can also still throw on null or bad input, which this does not address. A test should open the screen with a null proType, confirm the non-physical layout shows, and confirm that stepping the quantity computes totals from oldPrice.